In the password-retrieval listener, the outcome of parsing the server response sits in a local called `bool`, which says nothing about its meaning. The countdown condition is hard to read as a result. The local should be named for what it holds. Behaviour must stay exactly as it is.

Today `GetPasswordSuccessListener` logs the response when it is non-null. It then sets a local `bool` to false and, for a non-null response, overwrites it with `activity.parseResult(response.toString())`. After dismissing `activity.loadingDialog`, it sends message 1 to `activity.handler` to start the countdown only if `bool` is true. The name hides that this flag is the parse-success result. The existing comment has to explain what the branch means. I'll rename it to `success` so that the condition reads as plain intent.

This is a pure rename. The default stays false, the null guards stay, and the message is still sent only on a true parse result. The sibling `GetPasswordFinishListener` uses the same `bool` pattern before calling `activity.finish()`. It gets the same rename so the two listeners stay consistent. Renaming the local `str` in `RepairItemsDetailActivity` to `carbonText` belongs to the same readability cleanup.

Nothing behavioural needs new tests. Existing coverage, if any, should still show that message 1 is sent only when `parseResult` returns true and never for a null response.